ProviderFactory, in package unnamed, no longer compiles against the rest of the app. Its provider cases still use helper types with unclear names for the unit value, the list builder and the uninitialized-property error. They read static fields from the login, notification and onboarding activity classes, fields those activities probably no longer have. They also build onboarding pages with an argument order and a dependency-holder name that no longer match. Every id should return exactly what it returns today, using the standard Kotlin runtime types and the current onboarding page model, so the app builds and launches again.

ProviderFactory.get() switches on classId. Ids 0 to 21 each map to one fixed value or object, and any other id falls to default and builds a new AuthRepository. Several cases return a shared unit value taken from UnitValue.INSTANCE. Cases 1, 5, 6 and 7 first read a static field from LoginActivity, NotificationActivity, NotificationDetailActivity or OnboardingActivity, only so that the activity class gets initialized, and then throw the value away. Case 7 builds the onboarding list through CollectionUtils.O. Case 9 reports a missing app context through up.H before its throw null.

These references no longer fit the project. The activities are now ordinary Kotlin classes; the new SplashActivity is one of them, and it launches LoginActivity or OnboardingActivity directly. They probably do not expose that static field, so those reads will not resolve. The unit value and list helper have standard equivalents in the Kotlin runtime: Unit.INSTANCE and CollectionsKt.listOf. The uninitialized-property error has one too, Intrinsics.throwUninitializedPropertyAccessException. Other Java code in this package already uses an Intrinsics class, but one it does not import from the Kotlin runtime. OnboardingPage now lives in com.solletor.technologiya.ui.onboarding and takes the drawable first, then the title, then the body. The notification repository holder in AppDependencies is now named dependencyHolder15.

So I switch to the Kotlin runtime types and leave each case's behaviour alone. I could keep thin local wrappers named like the old helpers, but that keeps a second copy of the runtime's job alive for no gain. Case 1 becomes a plain return of the unit value. Cases 5, 6 and 7 simply drop the static read. The only effect of that read was to start the activity's class initialization early. The platform initializes an activity class anyway when it creates the activity, so losing the early trigger should change nothing visible, though I still need to check that no activity relies on static setup happening at that moment. For the onboarding pages I reorder the constructor arguments, not the data: each page keeps its own title, drawable and body, and the five pages keep their order, starting with "Welcome to Sample Pay" and ending with "Bank-Grade Security".

There are a few edge cases. In case 9, the Intrinsics call always throws, but I keep the throw null after it so the compiler sees that the branch cannot fall through. The null check on the app context stays where it is, so a missing context still ends in an exception rather than a SecurePrefs built on null. Case 6 must still cast the holder's value to NotificationRepository. Case 5 still builds a fresh FilterViewModel around a new NotificationRepository made from ApiClient.apiService and the storage. The default branch and the exact matching of ids 0 to 21 stay as they are.

Elsewhere, any remaining uses of UnitValue, CollectionUtils.O or up.H across the package need a look so they can be moved over the same way. Callers that compare against the old unit value must compare against Unit.INSTANCE instead. Anything that reads an OnboardingPage by position also needs checking, since the field order changed.

A test should pin down several things. Id 1 returns Unit.INSTANCE. Id 7 returns a list of exactly five pages, in the same order, each with its expected drawable, title and body. Id 6 returns the same repository instance on repeated calls. Id 9 with no app context throws UninitializedPropertyAccessException naming "appContext". An id outside 0 to 21, a negative one included, still gives a new AuthRepository.